The add-co-organizer and switch-organizer group screens each build a second Gson parser and a second list type token just to read the co-organizer JSON. That duplicate setup is noise. The screens should read co-organizers the same way they already parse participant lists, with identical results.

Both EventAddCoOrganizerGroup and EventSwitchOrganizerGroup turn gvm.coOrganizer into an ArrayList<ParticipantModel>? when it is not null. In that branch each one makes a fresh Gson as gson2 and a new TypeToken type as type2. A gson and a type already seem to be in scope at those points. I need to check that the existing type is also ArrayList<ParticipantModel>. If it is, the second parser adds nothing. It only adds lines and object allocation on each recomposition.

I'll call the existing gson.fromJson with the existing type in both functions. I won't move parsing into a shared helper or into GroupViewModel, because a small cleanup doesn't need a wider change. The null check on gvm.coOrganizer stays as it is, so a null value still gives a null list. If the Gson and TypeToken imports have no other use in the file, they may need a look. A test should confirm that non-null co-organizer JSON still gives the same participants in both screens.